ImgsWebFragment (the image-article web page) has naming that misleads readers. The web view client is called LuckWheelWebView, though it has nothing to do with a lucky wheel. The more-dialog click callback names its second parameter position. The copy-link handler declares a clipboard variable as null and assigns it a line later. The page background is set with a bare 0. I want these names and values to say what they mean, matching the sibling news and video fragments, with no change in behaviour.

Right now the fragment sets up its WebView by loading the static page with the platform query, calling setBackgroundColor(0), and attaching a private WebViewClient subclass named LuckWheelWebView. That class's doc comment calls it a pass-through client, and only its link handling changes behaviour. So the name is just wrong. I'll rename it to MyWebViewClient to sit next to the existing MyWebChromeClient. The literal 0 passed to setBackgroundColor is a fully transparent ARGB int. Color.TRANSPARENT is the same value, so it reads clearly without changing rendering, and it needs the android.graphics.Color import. In the MoreDialog listener, the int parameter is renamed to clickId. This matches what NewsWebFragment and VideoDetailFragment are being changed to. The body only switches on v.getId() and never reads the parameter, so the rename is cosmetic.

In the ll_link case, the null-then-assign pattern for mClipData gets folded into a single clipData declaration. The comment about copying the static page URL without the query parameters stays. The copied text is still news.getContentStaticPage() and the toast text stays the same. LuckWheelWebView is private, so the rename only touches its one construction site in this file. Since the intent is pure readability, a test only needs to check behaviour stays the same: the link action still puts the bare static page URL on the clipboard, and the page still loads with a transparent background.